The opt-in flow can hang or leak when the user leaves the screen or the network misbehaves. When onActivityStop cancels the bisp or decision-state request, the background worker waiting for that response is never released. The transport switch waits with no limit for a network that may never arrive, and its network requests are never released. The decision-state URL also carries the mdn or subId unescaped, so values with reserved characters corrupt the query. The flow should always finish in bounded time, release every network request it does not need, and build correct URLs.

Today the worker threads in this class block on CountDownLatch instances that only the Volley listeners count down. onActivityStop cancels mGetBispRequest (and probably the decision-state request the same way), but a cancelled Volley request delivers neither onResponse nor onErrorResponse. The latch is never released and the worker sits there indefinitely. In switchNetworkTransportType, requestNetwork is called with an anonymous NetworkCallback and then waitForSwitch.await() runs with no timeout. If onAvailable never fires, that thread is stuck too. The callback is never unregistered either, so each attempt leaves a live network request behind with ConnectivityManager.

For the cancellation case, I want onActivityStop to release whichever latch is in flight. I'll keep the current latch in a volatile field, assigned in both the bisp path and the decision-state path, and count it down right after the cancel calls. Counting down an already released latch does nothing, so leaving the field set afterwards causes no harm. When released early, the holders keep their defaults: decisionStateHolder stays NOT_APPROPRIATE, which the existing comment already treats as the error result, and subIdHolder stays null. I could instead put a timeout on those awaits, but cancellation is an explicit signal. Reacting to it immediately is better than waiting out a timer.

For the transport switch, I'll await with mConfig.getConnectionTimeoutMs() in milliseconds so a missing network cannot hold the thread forever. The harder question is when to unregister. Unregistering right after await would be tidy, but onAvailable binds the process to the new network. Dropping the request that backs that binding would probably undo the switch. So the callback stays registered only when the await succeeded and isSwitchedHolder reports a real switch. That callback goes into a field, and the one it replaces is unregistered only at that point, once the process is bound elsewhere. In every other outcome, the new callback is unregistered at once.

That logic belongs in a finally block. The loading task has its own timeout that interrupts this thread first, and the existing InterruptedException handler would otherwise skip cleanup. On interrupt, isAvailable stays false and the callback is unregistered. I'm also splitting the anonymous class out into a local variable, because it has to be referenced again after requestNetwork.

The URL issue is separate but small. getDecisionStateFromRemote concatenates the raw mdn or subId into the query string. Wrapping each value with Uri.encode escapes reserved characters, which needs the android.net.Uri import. TimeUnit also needs importing. No other files should need to change, though the config getter for the connection timeout is worth a quick check to confirm it is in milliseconds.

Tests should cover several things. A worker blocked on the bisp or decision-state response has to return promptly after onActivityStop, and the decision state has to come back as NOT_APPROPRIATE. A switch whose network never becomes available has to return after the configured timeout and leave no callback registered. An interrupted switch has to unregister its callback. A successful switch has to keep its callback and unregister the previous one. Finally, an mdn containing characters like '+', '&' or spaces has to appear percent-encoded in the request URL.